The confirm-delete dialog for the recycle bin still points at names that no longer fit the rest of the code. It takes its host through an unclear activity type, binds its views with a one-letter ButterKnife call, imports the media item class from a stale package, and reads the bin's files through a field name the fragment is no longer known by. The dialog should build against the current activity, model and fragment names so the recycle bin delete flow keeps working.

Right now ConfirmDeleteDialog is constructed with an a0_2 activity, calls ButterKnife.b(this) in onCreate, imports MediaItem from media, and casts data.target to ProgressObserver so it can read mediaItems off the owning RecycleBinFragment. The sibling dialogs and fragments are moving to FragmentActivity, ButterKnife.bind, and the model package for MediaItem and FolderItem. This dialog should follow the same pattern: take a FragmentActivity, bind with bind(this), import model.MediaItem, and read RecycleBinFragment's file list as fileList. I'd like to keep the behaviour as it is. Every path in the list is deleted before the follow-up task is scheduled, an empty list deletes nothing but still schedules the task, and a null data or null target skips the block.

I'm not adding any new logic. The null guard and the unchecked cast stay as they are. What I still need to check: RecycleBinFragment really exposes a public fileList holding MediaItem entries, ProgressObserver's owner is still the fragment, and every call site that opens this dialog passes a FragmentActivity. A test should open the dialog from the recycle bin, confirm the delete, and check that every listed file is removed and the follow-up task is scheduled. It should also check that an empty list deletes nothing yet still schedules that task.